The update installer gates its behaviour on raw API-level numbers (26 for the install-permission check, 33 for receiver registration). Those bare literals are hard to read and easy to mistype. The checks should use the named Android version constants, with exactly the same thresholds and behaviour.

In InstallUpdateAction two version gates compare Build.VERSION.SDK_INT against bare integers. From 26 up, a missing canRequestPackageInstalls permission returns a P2.n_2 wrapping PermissionNeeded before any file work. From 33 up, the receiver is registered through D0.f_2.j. Below that, the two-argument registerReceiver is used. Nothing is broken. The numbers just force a reader to remember which release each one means. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are 26 and 33, so each comparison stays >= at the same boundary.

The same cleanup goes through the neighbouring code. ApkInstallReceiver's 33 gate becomes TIRAMISU, and its default status literal 1 becomes PackageInstaller.STATUS_FAILURE. BackgroundTaskRunner gets UPSIDE_DOWN_CAKE, JOB_SCHEDULER_SERVICE and MODE_PRIVATE, and loses two unused tag locals. The existing comments already describe the levels and still hold. Behaviour must not change. A test should pin the boundary on each side: at API 25 versus 26 for the permission return, and at API 32 versus 33 for which registration call runs.